The sensitive-word filter breaks for good if the first load of the word list fails. Today the pattern store is emptied before loading begins. If fetching or compiling the words throws, the filter is left with an empty store that is no longer "not loaded", so it never tries again and silently stops filtering until restart. A failed reload also throws away patterns that were working. Concurrent callers can see a half-filled store or stale values. The wanted result: a failed load keeps the last good state, an unloaded filter retries on the next call, and readers only ever see a complete set of patterns.

Right now `initPattern` begins by assigning a fresh `HashMap` to `patternMap`. It then fetches the words from `IsoneModulesEngine.sensitiveWordService.getSensitiveWord()`, overwrites `filter_str` when the JSON is non-null, splits the list by line into chunks of `arraySize`, and puts each compiled `Pattern` straight into the shared map. The catch block only prints the stack trace. Because the map has already been swapped in, any exception leaves `patternMap` non-null but empty or partial, and `doFilter`'s lazy-init check (`patternMap == null`) never fires again. The same early swap means another thread calling `doFilter` during a reload can iterate a map that is being filled, or an empty one.

My fix is to build into a local map and a local copy of the filter string. I copy the current `filter_str` into `newFilterStr` so that a null JSON result still keeps the previous list, as documented. I publish both fields only after every pattern has compiled, `filter_str` first and then `patternMap`. On failure nothing is assigned, so the old map stays, or null stays on first load, and `doFilter` retries on its next call. I could lock `initPattern` and `doFilter` together, but that would serialize every filter call. A single reference swap of a completed map is cheaper. Making both fields `volatile` gives the swap visibility across threads. The published `HashMap` is never changed after it is assigned.

In `doFilter` I read `patternMap` once into a local. If it is null I call `initPattern` and read the field again. That second read can still be null when loading fails, so the filtering branch has to guard `map != null` and otherwise skip filtering rather than throw an NPE. Two threads may both see null and both load. That wastes work but does no harm. `filter_str` and the map are separate volatiles, so a reader can briefly pair a new string with the old map. The string only gates the whitespace check, so that seems acceptable.

Tests should pin down three cases. If the service throws on the first call, `doFilter` returns its input unfiltered and the next call retries and then filters. If a reload fails, the earlier patterns keep working. A null JSON result keeps the previous words.